The sign-orders screen lets users select several pending orders, but there is no bottom bar for acting on that selection and no batch signing dialog. Users should be able to clear their selection or sign all selected orders at once from this screen.

`SignOrdersSelectionBar` already implements the bottom action bar. It holds the caller's `MutableState` objects for the selected order ids and the batch-dialog flag, so clearing the selection or raising the dialog flag is seen by the caller. But the class is `private`, and the screen in the other file cannot host it. That screen also reads its selection and dialog flags only through `by` delegates, so it has no state objects it could pass in. I'll make the class `internal`. The screen will keep `selectedOrdersState` and `showBatchSignDialogState` as real `MutableState` values, still delegate to them, pass them to the bar in `bottomBar`, and show a batch sign dialog when the flag is set.

The Clear button's content currently points at `SignOrdersScreenLambdas.`lambda-2``, which is an unclear holder. I'll replace it with a plain lambda that calls `SignOrdersScreenLambda2` with the `RowScope` receiver, matching how the screen now wires its own lambdas. That object still needs a look to confirm it renders the same button content. Clearing must keep assigning `emptySet()` rather than mutating the set, because only reassignment triggers recomposition.

A test should check three things:
- Pressing Clear empties the selection the screen holds.
- The batch action makes the dialog appear, showing the selected count.
- A successful signature probably resets the selection and closes the dialogs through the effect keyed on `signatureSuccess`.